The listeners in this presenter declare nullable type arguments such as `ArrayList<GktyPlotListBean>?` and `Any?`. Their `onSuccess` callbacks already take a nullable value. The listener types should say what the payload is, and the callbacks alone should carry nullability, so the code matches the reworked listener contract in the other presenters.

This presenter builds two `OnLoadDataListener` objects. One is for `getPlotList`, typed `ArrayList<GktyPlotListBean>?`. The other, further down, is typed `Any?`. Both `onSuccess` overrides already take a nullable parameter (`t: ArrayList<GktyPlotListBean>?` and `t: Any?`). So making the type argument nullable as well only doubles up the nullability. The other presenters are being moved the same way. My guess is that the listener's contract now treats `T` as the non-null payload type and keeps null on the callback side. I still need to check the interface itself to confirm that.

The fix is to drop the `?` from the type arguments and leave the overrides untouched. That keeps the current behaviour: a null plot list leaves the view unchanged, an empty list still reaches the view, and the second call reports success even with a null payload. I won't tighten the `onSuccess` parameters to non-null, because the existing handling of a null payload relies on them staying nullable. Tests should pin down those three cases: null list, empty list, and null payload.